The horizontal drama recommendation view has fallen out of step with the APIs around it. It still reaches the account through the old login-service accessor. It calls setter-style methods on its adapter and passes the expose event's user fields through the old analytics call. It also sizes its row with a scaled-dp helper. The view should work against the current account service, adapter properties, analytics builder and density helpers. The expose_radioplay event must keep sending uid, member_type and radioId as strings. The row height should grow with the user's font size, because the text under each cover does.

Today the moduleInfo setter forwards the value through adapter?.setModuleInfo, and the layout code calls adapter?.setItemWidth. The sibling code already treats moduleInfo as a Kotlin property, as PodcastCardAdapter does with its card view. So I assign them directly. For the expose event, the view builds userMap as a map of String to Any. It fills the map from ServiceHub.getInstance().getLoginService().getAccount() and hands it to setUserParams. The other click-reporting code now reads ServiceHub.getInstance().accountService.account and builds String-to-String maps. I follow that: userMap becomes String-to-String, and the account comes from accountService. The map then goes to the builder through setExtension rather than setUserParams.

Narrowing the map type means every value has to be a String. uid and member_type are already converted with toString. For radioId I call toString explicitly, so the entry stays a String whatever type radioIdStr turns out to have. It is probably redundant, but harmless. If there is no account, uid and member_type are still simply left out, and radioId is still added only when radioIdStr is non-null. So the keys the event can carry stay the same: uid, member_type and radioId. I also need to check that the analytics backend reads these keys from the extension section rather than the user-params section. Otherwise the dashboards will lose them.

In setRecyclerViewHeight, the height is itemW plus 38 dp plus 30 of the scaled unit. That last part now goes through DensityUtils.spToPx, so it tracks the system font scale. I update the inline comment to match. A test should check a few things. The expose event's extension map has string values for uid, member_type and radioId when an account exists, and drops the account keys when it does not. With a font scale above 1, the row height comes out larger than at the default scale. Setting moduleInfo on the view reaches the adapter.